The row-binding code in the game list adapters has to cast every view it fetches from the view holder, for example writing (TextView) holder.getView(...). That repeats the type already given on the left of each assignment and makes the binding code harder to read. Fetching a view from the holder should return the declared type directly, with no cast. Behaviour must stay exactly the same.

In this fragment's convert callback, every view comes from ViewHolderDownload.getView and is cast straight away: the icon, the name, the progress bar, the action text, the gift, activity and area labels, and the first-coupon image. The same pattern appears in the search, index and category fragments and in GameWellSelectAdapter, which uses its own ViewHolder. The casts exist only because getView probably returns a plain View. My plan is to make getView in the holder classes generic over a View subtype, so the compiler infers the type from the assignment target. Then I drop the casts at every call site, in this file and the others. I prefer this to typed helpers such as a getTextView or getImageView per widget type, which would multiply methods and still not cover ProgressBar or LinearLayout.

The runtime check does not change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast does now. Inference needs a target type, so any chained call like getView(id).setText(...) would still need a type hint. It is worth checking that no such call sites exist. Nothing else changes, because the coupon and badge visibility logic stays as it is. Verification means the project compiles, and each list still shows its icon, labels and download progress as before.